The helper methods in JavaScriptUtil that return a fixed value (the getConstant*, hasMatch* and buildFragment*/buildSegment* families) each store the value in a one-use local and return that local on the next line. This adds two lines of noise to every helper and makes a long class harder to scan, especially next to the @JavascriptInterface methods that matter. Please make each of these helpers return its value directly, so the class reads cleanly. Callers must see exactly the same return values and signatures. Related classes are being tidied the same way.

Right now every value-returning getConstant*, hasMatch*, buildFragment* and buildSegmentA helper in JavaScriptUtil has the same two-step shape. The getConstant* methods do "int value = <literal>; return value;". The hasMatch* methods do "boolean result = <literal> == <literal>; return result;". The buildFragment* methods do "String fragment = <literal> + ... + \"end\"; return fragment;", and buildSegmentA does the same with a local named segment. The local is never read except on the return line, is never reassigned, and carries no name that explains anything. It is pure clutter, repeated across thirty-seven methods.

The fix is to return the expression itself. For an int or String literal, or a concatenation of literals, that is exactly the same value the local held. Java folds a concatenation of string literals into a single compile-time constant whether or not it passes through a local first, so buildFragmentD and its siblings still return the same string, "end" suffix included. The same holds for the hasMatch* comparisons. The "==" on two distinct string literals is evaluated just as before, so each method gives the same result it gives today. Using == on strings compares references, not contents, and that probably deserves its own look. Changing it would change behaviour, though, so it stays out of this cleanup. I keep each right-hand expression character for character and only remove the variable.

I could also ask whether these helpers should exist at all, or fold them into fields. That would touch visibility and callers. Several of them are public or public static (getConstantB, getConstantG, buildFragmentC, hasMatchB and others), and something outside the class may call them. Keeping every signature, modifier and name exactly as it is keeps this change safe to review: it is a body-only rewrite. The @JavascriptInterface methods such as goBack, showCloseButton, hideNativeTopBar and the goShare overloads are not part of this at all and stay untouched.

I have to watch for helpers that look similar but do not return anything. buildFragmentQ is public static void. It builds a fragment string into a local and never returns it, so there is no "return the expression" form to use, and I leave it alone. buildFragmentU is also void. The doNothing* and isFlagOff*/isFlagOn* methods already return directly or do nothing. I only touch methods whose body is exactly an assignment to a local followed by returning that local. Indentation in this file is inconsistent, with mixed tabs and spaces. I keep each method's existing brace and indent layout and do not reformat the surrounding code.

The same clean-up is going on in AppActivity's getFillerString* methods and in CustomProgressBar's getCode*, value*, isFlag* and matches* helpers, so this class should end up matching that style. Nothing else needs to change: callers see identical signatures and identical return values.

For verification, a small test should pin the observable values of the public helpers so any slip in copying a literal is caught. For example, getConstantB returns 66208, getConstantK returns 361083, buildFragmentH returns "dlodw118lyend", and buildFragmentC returns its full concatenated string. hasMatchB and hasMatchI should give the same results before and after the change. The private helpers can be checked through review or reflection, but the main thing a test should establish is that every returned value is unchanged.